In TextFileUtil.printUnicodeEscapes, the local names argv, a, b and c say nothing about what they hold, and argv looks like it is the method's parameter. The method should print exactly what it prints today, but with names that say what each variable is.

The method builds a one-element String array holding "请输入数字" in a local named argv. It loops over that array with index a, turns each string into a char array c, and prints the string followed by "\u" plus Integer.toHexString for each char, indexed by b. The parameter s is never used, as the comment says. The name argv is the trouble: it suggests command-line arguments, or that it is the parameter, when the input is really hard-coded. It fits with the other naming fixes in this work, such as f, w, m/n, radio and co.

I'll rename argv to texts, a to i, c to chars and b to j. Nothing else changes. The array is still filled with the same escape literal, and the print format, spacing and println per string stay the same, so the output should still be "请输入数字 \u8bf7\u8f93\u5165\u6570\u5b57". I'll leave the unused parameter s and the signature alone, since callers may depend on it. A test can capture System.out and check for that exact line.